The essay detail page still runs on the old Essay model. The rest of the minus-screen code is moving to ArticleCard, so the essay body at the top of the page, with its text and its large image, needs to take that shared card model. Left as it is, this page drifts out of step with the others.

EssayViewHolder now keeps an Essay and takes one in bindEssay. It puts essay.content into contentView when there is text, and sends essay.image to bindImage, which fits the image to full width and caps it by maxImageHeight. EssayDetailActivity, which hosts this holder, is switching its currentEssay and its AsyncLoader result type to ArticleCard. The holder has to accept that type as well, or the activity can no longer pass its loaded item in. So I change the import, the field type and the bindEssay parameter to ArticleCard. The image now comes from the card's largeImage field, since that is where the card carries the full-size picture.

I keep the field name essay and the method name bindEssay so callers only have to change the type. The null checks stay as they are: a null card or a missing contentView still returns early. I still need to check that ArticleCard exposes content as a string and largeImage as an ImageInfo. A test should bind a card that has text and a large image, and check that the text is shown and the image is sized to width under the height cap. It should also check that a null card leaves the view untouched.